In the report box class, the property-handling methods (toPrimitive, setInt, setPrimUnit and setChangeBy) take parameters named s, s1, i and j. Nothing says which is the property caption, the raw value, the unit type or the change-by formula. The comments have to explain things like "the raw value i together with j", and that makes this common override path hard to follow. The sibling report classes that override the same methods should use the same meaningful parameter names, so the methods read alike across classes. Behaviour must not change.

Today every one of these methods takes the property name as s. It uses s to look up propIds and passes it unchanged to the superclass when the name is unknown. setInt gets an int i that is either tested against zero (id 29, shadow on or off) or handed to Unit.upgrade with j (id 31, border width). setPrimUnit gets a string s1. Depending on the id, s1 is matched against EnumerationConstant.BORDERSTYLE_STR_NAMES to pick a line style or fed to MiscTools._mapStringToColor. setChangeBy gets s1 as the formula text, stores it in cFShadow, cFBorderColor or cFShadowColor, and then passes it to addPrimByF. The code is correct, but the reader has to work out from the body what each letter means.

The fix is only a rename. s becomes caption everywhere. In setInt, i and j become value and unitType. In setPrimUnit, s1 becomes unitValue. In setChangeBy, s1 becomes cFChangeByF, because there it is the change-by formula and not a unit value. I am not touching any logic. That includes the second propIds lookup inside toPrimitive's switch and the addPrimByF call that runs on every setChangeBy invocation. Mixing a restructure into a rename would make both harder to check, and the comments already describe that behaviour.

The comments have to follow the names. The note in setPrimUnit that s1 must not be null becomes a note about unitValue. The Unit.upgrade comment should describe the raw value and unitType instead of "i together with j". The other comments do not mention the parameters and can stay.

On collisions, the loop counters in setPrimUnit (i, j, k, n) keep their names. setPrimUnit has no int parameter, so nothing clashes. In setInt, renaming i and j frees those letters, and no local reuses them. I do need to check that caption, value, unitType, unitValue and cFChangeByF are not also fields of this class or its superclasses that the bodies rely on, because a parameter would shadow them. The bodies only read the cF*, cN*, iN* and bN* fields they already named, so this is probably fine, but it needs a look.

For consistency, the same renaming has to go into the other overriders: JetRptColumn, JetRptBreakContainer's empty stubs, and JetRptCompGroupFooterPanel. Their javadoc that names s, i or j (for example "property s" or "using j") needs rewording too. The superclass declarations of these methods probably deserve the same names so the overrides match, and that is worth checking. Java does not require parameter names to match, so nothing breaks if it waits.

Tests should confirm that behaviour did not change. setInt with the shadow caption should turn the shadow on for any nonzero value and off for zero. The border-width caption must still pass value and unitType to Unit.upgrade in that order, because a swapped argument is the one mistake a rename like this could hide. setPrimUnit should map each BORDERSTYLE_STR_NAMES entry to its index for the top, bottom, left and right lines, and map colours for ids 42 and 96. setChangeBy should store the formula in the matching cF field and set its flag. Captions not in propIds should still reach the superclass with all their arguments unchanged.